Preference keys such as "key_selected_sort_index" and "key_folder_view" are typed as raw strings in many places: the sort adapter, the settings dialog, the folder browser and the app startup. One typo would quietly read or write a different setting. Each key should be defined once and used by every caller.

Today SortAdapter reads the stored sort index twice inside its highlight condition, calling prefUtil.getInt("key_selected_sort_index", -1) both times. The same literal is written by VideoSettingsFragment.applyChanges and by App.initDefaultSetting. The folder, layout and thumbnail keys repeat across files in the same way. If one spelling drifts, the reader falls back to its default, -1 or false, with no error. The adapter would then highlight row 0 as if nothing had been stored. I am putting named constants such as SELECTED_SORT_INDEX in the utils package and importing them everywhere. I prefer this to hiding the keys inside PrefUtil methods, because it keeps the existing getInt and setInt calls and their defaults as they are.

The constants have to hold exactly the old strings. Otherwise preferences already saved on users' devices would stop being found, and for example the first-launch flag would appear unset again. A test should write the index through the settings path and check that the adapter highlights the same row. It should also check that each constant equals its former literal.